Several screens rely on bare magic numbers: 0 as the preferences mode, 1 as a touch action, and raw Calendar field indexes. Comments are needed just to say what each number means. The code should name these values directly so it reads clearly and keeps its current behaviour.

In this map activity, getsharedpreference opens the "adhantimes" file with mode 0. The map overlay's onTouchEvent checks event.getAction() == 1. Each of these carries a comment that says 0 is MODE_PRIVATE and 1 is MotionEvent.ACTION_UP. The same pattern repeats across the other screens' getsharedpreference methods and in SplashScreen's use of Calendar.get(7), get(5), get(2) and get(1). I'm replacing the literals with the named constants MODE_PRIVATE, MotionEvent.ACTION_UP and the Calendar field names. Keeping the literals and comments is the other option, but that leaves the comments free to drift from the code.

The constants have the same values, so behaviour stays the same. All screens still open the same "adhantimes" file, which matters because they share keys such as "skinno" and "calDate". The tap still records a point once, on release. I keep only the parts of the comments that explain intent. A test should confirm that a tap-up on the map still yields the correct latitude and longitude, and that a preference written on one screen is read back on another.